In the gallery fragment binding, the field that holds the root ConstraintLayout is named `itemImageContainer`. That name suggests it belongs to the item image view, but it is actually the fragment's outer layout. The field should be named for what it holds, so readers stop confusing the root with the contained item binding.

FragmentGalleryBindingImpl keeps two private final instance fields. One is `itemImageBinding`, the nested ItemImageBinding taken from bindings[1]. The other is the ConstraintLayout taken from bindings[0], which the constructor treats as the root: it clears that view's tag right before calling `setRootTag(root)`. Calling this root `itemImageContainer` makes it read like part of the item image, and it sits right next to `itemImageBinding`. I want to rename it `rootLayout`. The field is private, so only this class uses it. Both the declaration and the constructor's assignment and `setTag(null)` call have to change.

The rename changes no behavior. The index mapping, the `setContainedBinding` call, the tag clearing and `invalidateAll()` all stay the same. Because this is a binding implementation, the name may be derived from the layout XML id. If so, the id in the fragment layout probably needs the same rename, or regeneration will bring the old name back, and I still need to check that. Any test only needs to confirm that the binding inflates and that the root's tag is cleared.